The main calendar activity no longer lines up with the reworked model layer. The calendar store it reads for the month pager, fragment lookup and overlay cleanup now has a different type. The current user's identifier is now read from the account state and its server id, not from an account object's id. The activity still uses the old names, so it falls out of step with the other screens that have already moved. Bring it in line so it builds against the current model, and so that opening a user's profile passes the same identifier the other screens send.

Today this activity holds the calendar store as a CalendarListModel everywhere it touches it. That covers the private getCalendarRepository helper, the pager adapter's getCount, getFragmentTag, getItem and getItemPosition, getCurrentCalendar, the overlay clearing loop, and the activity-result handler that looks up a calendar by the returned "id" extra. All of these get their object from ModelRegistry.getInstance().getCalendarStore(null). The calls on it stay the same: getEntryAt, getPositionById, findEntry and getEntries.

The model layer has been reshaped. Other screens now call getCalendarStore(...).findEntry(...) where they used to call getCalendar, and they ask the same store for getSkinNames where they used to go to a separate resource model. So the store's type is now CalendarTemplateModel, and every local and return type in this file has to follow. I am only changing the declared types. The registry call, the null listener argument and the method calls on the store stay as they are, so the pager's behaviour should not change. That includes getCount returning 0 when the store is null and getItemPosition acting on a -1 from getPositionById. I still need to confirm that CalendarTemplateModel really offers getEntryAt, getPositionById, findEntry and getEntries with the same meanings. I expect it does, given how the other callers use findEntry.

The second need is identity. onUserSelected passes CalendarModel.getInstance().getAccount().getId() as the viewer id to showUserProfile. Elsewhere the current user is now read through getAccountState(), and the server id comes from getSid(). The message screen does this for sharing, for friend accept and decline, and for the "local_str" field. The shared-calendar browser does the same for "local_str". If this activity kept the old accessor, the profile screen could get a different kind of id than the rest of the app sends. So I switch it to getAccountState().getSid(). That keeps the profile request consistent with the share and friend flows.

I considered keeping CalendarListModel as a thin alias or subclass so this file would not need to change. I decided against it. The other screens have already moved to the new accessors, so an alias would leave two names for one concept and hide where the type really lives. Renaming the types at each use site is mechanical and leaves the logic alone.

Edge cases stay where they were. getFragmentTag and getItem call getEntryAt without a null check on the store. getCurrentCalendar and the result handler call findEntry and then only the handler checks for null. I am not changing any of those guards here. The pager's provider check in the model-change callback compares the provider against getCalendarStore(null) by identity. That still works as long as the registry hands back a single instance, which I should verify. Any other file that imports CalendarListModel, or calls getAccount().getId(), probably needs the same treatment.

For tests, I want to pin down that the pager count matches the store's entry count and drops to 0 when the store is null. getItemPosition should map a removed calendar id, one where getPositionById returns -1, the same way it does today. Selecting a user should call showUserProfile with the account state's sid as the first argument. Finally, a calendar id coming back in the activity result should resolve through findEntry to the same CalendarInfo as before.